The browser's prompt holder can only be built with the concrete application object, even though it needs nothing more than an ordinary Android context. That ties it to the app class and makes it awkward to construct elsewhere, such as in tests. It should accept any context.

Right now Prompts declares its constructor parameter as AlviTecApp and imports that class, though as far as I can tell it only uses the value as a general Android context. The sibling browser classes PhoneApps and WebViewEngine are declared the same way. That dependency on the application type is unnecessary and keeps these classes from being built with a plain Context, for example an instrumentation or test context.

I'll widen the parameter to android.content.Context and drop the AlviTecApp import. I'll do the same for PhoneApps and WebViewEngine so the whole group is consistent, rather than keeping the app type and casting somewhere. Any call to an AlviTecApp-specific member inside Prompts would stop compiling, so I still need to check the rest of the file. Callers that pass the application still compile, because it is a Context. A test should construct Prompts with a non-application context and confirm that attaching an activity and showing a prompt still work.